The activity decides whether to show the ad banner and which game page to load by comparing the SDK version to a bare 13 in two places. Readers can mistake that for "Android 13" instead of API level 13 (Honeycomb MR2). The two checks should read as the same named API-level threshold, with behaviour unchanged, so the paired conditions are clear and easy to keep in step.

Right now `GetSdkVersion()` parses `android.os.Build.VERSION.SDK` into an int. Two checks compare that int with the literal 13. The banner is set up when it is `<= 13`. `game.swf` is loaded when it is `> 13`, and the other branch probably shows dodgetest.html. A comment already says the two thresholds must stay in step. A bare 13 hides what it means, and it reads like the Android 13 release. The test name `launchOnAndroid13LoadsThePageAndTheBanner` has the same confusion, so I am renaming it to say API level 13. The test still sets `SDK` to "13", which pins the boundary: level 13 takes the banner branch, and only levels above it load the swf.

I will use the platform constant `Build.VERSION_CODES.HONEYCOMB_MR2` instead of adding a private constant. That constant is defined as 13, so neither condition changes, and the SDK already names it. Importing `android.os.Build` lets `GetSdkVersion()` refer to `Build.VERSION.SDK` directly. I am keeping the string `SDK` field and not switching to `SDK_INT`, because the test injects the version through `SDK` with reflection.